Opening the pause menu and building a board with no adjacent matching colours are each written out privately in several game tests. A new sound test needs both. They should be shared test helpers, so every test pauses the game and sets up boards the same way.

PauseTest has its own private pause(Host). It taps the pause icon at 673, 49, asserts that state 5 is reached within 3000 ms, then waits 1500 ms. Before the first pause it loops up to 100 times at 100 ms, waiting for Play.isMid, and asserts it. ClassicTest, PropsTest and TimedTest each repeat the same colour pattern, 1 + (row + col) % 2 + 2 * (row % 2). The coming sound test needs a pause and that same board, so copying both a fourth time is the wrong move.

I am moving pause onto Host as an instance method and putting the isMid wait inside it. A caller then waits up to 100 times 100 ms for the game to accept the icon before tapping it. The second pause in PauseTest just passes through the wait, since isMid is probably already true. Host is not a test class, though it could still call assertTrue like any class. It throws an AssertionError with a message instead, which fails the test the same way. The board builder becomes a static helper on Host. PropsTest and TimedTest start from it and then place their own stars, and ClassicTest drops its private copy. PauseTest should still show that resume, the sound toggle and save all work through the shared pause.